The Linux desktop-entry code works out the user's XDG data folder on its own, and the daemon's paths code does the same job separately. Both should come from one source so the applications folder and the daemon's data folder always agree, with the same blank-variable and home-directory fallback.

Right now DaemonPaths has a private `xdg` helper. It reads an environment variable, treats a blank value as unset, and otherwise falls back to user.home resolved against a default. `rootDirectory` calls it inline with XDG_DATA_HOME and ".local/share". The desktop-entries file repeats that rule by hand in `userApplicationsDirectory`: the same getenv, the same blank check, and a fallback to `Path.of(user.home, ".local", "share")`. The two happen to match today. A later fix to one of them, though, would quietly split where the daemon stores its data from where we look for the desktop files.

I'll expose the data home on DaemonPaths as a public computed property, `xdgDataHome`, and point both `rootDirectory` and `userApplicationsDirectory` at it. A getter keeps the lookup lazy, the way the other path properties already work. That means tests that change the environment or user.home still see those changes. A test should check that XDG_DATA_HOME set, blank and unset all resolve the same way for both the data folder and the applications folder.